When the learning-programs interactor compares freshly loaded program statistics with its cached ones, it assumes both lists have the same length. If the new list is longer, indexing the cached list runs past its end and fails. A change in the number of statistics should count as changed data and trigger a reset.

Right now `isResetNeed` is true if `isDataContentChanged` is true or if `db.learningProgramStatistics.filterIndexed` finds any entry whose counterpart in `viewedLPCache.learningProgramStatistics` at the same index differs in `id`, `updatedAt` or `isNew`. The lookup uses the db list's index into the cached list, so a db list longer than the cache reads out of bounds. A shorter db list is also wrong: extra cached entries are never checked, so a removed statistic can go unnoticed.

The simplest fix is to treat any size mismatch as a reason to reset, checked before the indexed comparison. Short-circuiting `||` means the positional scan only runs when the lengths match, which keeps the index in range. I could instead zip the lists or compare them as sets by id, but a different count already means the content changed, so a reset is right either way. I'll reword the comment to state the equal-length condition. A test should load a longer and then a shorter statistics list than the cache and check that a reset happens with no exception.